When an image is tapped in the linear image group, the viewer can open with a stale list if setAllDatas was never called. The first click caches the current data, so after the images change, later taps show the old images or start at the wrong position. Taps should always use the current images.

Right now the click listener checks whether mAllDatas is null and, if so, assigns mData to it. That makes the first click lasting: from then on mAllDatas holds whatever list mData pointed to at that moment. If the group is later given new data without setAllDatas being called, the lookup of the tapped URL runs against that stale list. The URL may not be found, in which case the index falls back to 0, and PhotoViewerActivity.startFromEntities is handed the old entities.

I'd rather not reset mAllDatas wherever mData is assigned, because that spreads the fix across other methods. Instead I'll resolve a local allDatas on each click: mAllDatas if set, otherwise mData. The field then changes only through setAllDatas. The fallback to index 0 when no URL matches stays as it is. A test should load one data set, tap, load a second set, tap again, and check that the viewer gets the second list and the correct index.